Settings code opens the shared "cziAppDev" preferences file with a bare literal 0 as the mode. That hides the intent: readers have to know what zero means. The goal is for every such call to state plainly that the file is private to the app, with no change in behaviour.

In SettingHomeClickListener the logout path opens the "cziAppDev" preferences with getSharedPreferences and mode 0. It then blanks "userTokenInfo" with apply() before asking AuthViewModel to fetch. SettingUserFragment reads the same file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the magic number obscures the access mode. It also invites someone to "fix" it into a different flag.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file. Since the value is identical, the order of clearing and fetching and the keys touched stay as they are. Other places that open "cziAppDev" with 0 probably exist, and I still need to check for them so the file is opened consistently everywhere. A test only needs to confirm that the token still reads as empty after logout. This is a readability change, so no new behaviour needs pinning.